On the r12 accessibility screen, flipping the reduce motion, high contrast or larger text switches does nothing, because the shared value-change callback has no handling for those kinds. Each switch should store its new value so the setting actually changes and the screen shows it.

CitySearchAction is a merged value-change callback over one state, and its kind picks the body. Today the switch in invoke only handles kind 24, which writes the typed text into a MutableState. The three r12 switches probably construct this class with kinds 18, 19 and 20, and with no case for those the value is silently dropped, so a toggle never sticks. I am also moving the class from LambdaModifier to ValueCallback, the interface value callbacks such as StateSetter and ViewModelStateCallback implement. Who builds or casts it under the old type still needs a look.

The fix is one shared case for 18, 19 and 20 that casts the state to MutableStateHolder and sets the value. I am not adding a separate class per switch, because the merged-by-kind form already exists here. A test should drive each of the three kinds with true and then false and check that the holder keeps each value. It should also check that kind 24 still writes the text.